The TI-36 style editor screen no longer builds. Its base keyboard listener, the presenter, the document manager and the popup menus now expose their operations under different names, and Enter-evaluation now takes optional callback arguments. Until this screen follows those names, none of its key handling can be compiled or tested: percent, clear, multiply, divide, minus, factorial, format toggle, table and list keys, stored operations and the matrix and list-clearing popups. Every key should behave exactly as it does today, against the current API, with no change a user would notice.

This screen extends Ti84KeyboardListener and overrides a long list of its hooks: onPercentKey, onClearKey, onMultiplyKey, onDivideKey, onMinusKey, insertFactorial, onKeyAction, onToggleFormatKey, evaluate and getMode. It also calls into the presenter (openTable, openListEditor), the document manager (isDecimalMode, setDecimalMode), MatrixMenu and ClearListsMenu (showAlternate), and inherited helpers such as openVariableEditor, handleRequestWithArgs and insertTenPower. All of these have been renamed in the classes this screen depends on. Because every override carries @Override, the build stops on each one. The other listeners are already being moved to the new names, for example refreshEvaluator becoming refresh and hideResult becoming isInputLocked.

My fix is to follow the new names one for one and leave each method body alone. onPercentKey becomes canGoBack, onClearKey becomes isFocused, and its super call changes with it. onMultiplyKey, onDivideKey and onMinusKey become insertMultiply, insertDivide and insertSubtract. insertFactorial becomes isResizable, and the call site near the end of the class that falls back to it has to move too. onKeyAction becomes onViewAction, onToggleFormatKey becomes toggleDecimalOutput, and getMode becomes currentKeyboardLayout, which still returns ModeRegistry.TI36. Several of these names say little about what the methods do. I keep the comments inside the bodies because they still describe the behaviour: popups close before the screen checks, the answer is prepended for multiply and divide but not for minus, and the settings dialog appears only while Logger2.warnEnabled is false.

Enter evaluation takes the most care. evaluate() becomes applyActions with a CalcTask.ChartData varargs parameter, so the override needs that signature, and it needs the import. The operation-editor guard stays in place: when the operation editor is active, Enter goes back to HOME and returns true. Otherwise the callbacks pass through to super.applyActions. The two internal callers, the stored-operation expansion and the format toggle's re-evaluation, can call applyActions() with no arguments because the parameter is varargs. That matches how they evaluated before.

The format toggle also moves to the document manager's new accessor pair, setGrouping and isDegreeMode. In both branches the logic stays the same: read the current mode, store its negation, then either redraw or re-evaluate lastResult's components. I am not sure those names actually mean the decimal-output flag. That needs checking in the document manager before I trust the mapping, because a wrong pairing would flip some other setting. The other calls are straight renames. openTable and openListEditor become refreshMenu and updateListEditor, and openVariableEditor becomes onEquationSelected for all three stored operations. handleRequestWithArgs becomes askPermissions, which keeps the "min" and "max" argument names for randint. insertTenPower becomes hideOptions2. On MatrixMenu, showAlternate becomes showPopupAtDefault, and on ClearListsMenu it becomes showPopup. The two menus map differently, so each needs its own check.

I considered adding deprecated aliases under the old names in the base class so this screen could stay as it is. The sibling listeners are already moving to the new names, though, and duplicate hooks would let an override quietly attach to the wrong one. A direct rename keeps one name per operation.

Tests should cover behaviour, not names. Clear on the auto table should return to table setup, and otherwise go to HOME. Enter inside the operation editor should return home without evaluating. Multiply and divide should prepend the answer while minus should not. The format toggle should flip decimal output both with and without a shown result on HOME. The list key should open the list editor on the first press and the clear-lists popup inside the editor. An undefined stored operation should show "is not defined" and insert nothing.